This screen launches the cropper from many shape buttons using a request-code field, but the result handler checks for the bare number 1002 instead. The field also has the same name as the result handler's `requestCode` parameter, which hides the field inside that method. This invites a silent break: if someone changes the field's value, crop results stop matching and the screen no longer passes RESULT_OK back. Launch and result handling should rely on one clearly named value, and the screen should behave exactly as it does now.

Every launch method on this screen starts the cropper with startActivityForResult and the private final int field `requestCode`, which is set to 1002. That covers the plain launch with the image URI, onetoone, the 1:2 and 2:1 ratios, the circle crop, freesize, and the two oval variants. onActivityResult then switches on its own `requestCode` parameter with a literal `case 1002`. Results are handled correctly today only because the literal happens to equal the field. Nothing ties the two together, and the shared name makes it easy to misread the switch as checking the field.

I considered two fixes. The smallest one is to keep the field name and write the label as `this.requestCode`, though that is a field access rather than a constant expression, so it would not compile as a case label. That still leaves a field and a parameter with one name in the same class, which is the root of the confusion. I'd rather rename the field to say what it is for, `cropRequestCode`, and use it both at every launch site and as the case label. The parameter keeps the name the framework gives it, and the handler then reads as "the incoming code equals the crop code". A static constant would also work, but keeping the field's current modifiers keeps this a pure rename and adds no new member.

The case label needs a compile-time constant. A final primitive field initialized with a literal counts as a constant variable, so `case cropRequestCode` should compile. If the initializer ever becomes non-constant, the build will fail, which is the kind of failure I want. The value stays 1002, so nothing observable changes. I still need to check whether any other class expects 1002 from this screen, though the code is probably local to this activity's own cropper round trip. Each launch call has to be updated so none still refers to the old name; the compiler will catch any I miss, since the old field no longer exists.

A test should start each shape action, return a RESULT_OK result with the crop code, and confirm the screen sets RESULT_OK. It should also cover a non-OK result and check that RESULT_OK is not set. The comment in the handler says any cropper result closes this screen, so that should hold for both outcomes.